The pinch and rotate handling in Activity_Second_Frames's touch listener is hard to follow. The scale factor, rotation angle and matrix values are held in locals with meaningless names like f, f2 and fArr. Anyone tuning the gesture has to decode each one first. The goal is readable names that say what each value means, with the gesture behaving exactly as it does now.

In the pinch branch the code copies savedMatrix into imageMatrix once the pointer distance exceeds 10, then scales by distance over initialDistance around midPoint. With three pointers it computes an angle from currentAngle minus initialAngle and reads the nine matrix values. It takes the translation at indices 2 and 5 and the x scale at index 0. It then rotates about a pivot offset by half the effectImage width and height scaled by that x scale. The math is fine. The only problem is the names f through f5 and fArr, which hide the meaning of each step.

I'll rename them to scale, angle, values, px, py and sx, and leave every expression and its order untouched. That includes the integer division in getWidth()/2 and the use of sx for the vertical offset as well. Changing those would alter behavior and belongs in a separate decision. The existing local named width stays as it is. Nothing outside the method depends on these locals. A test, if any, should check that imageMatrix after a scripted two- and three-finger gesture matches its pre-rename values.